Across the Android fragments, many lines cast a value to the type it already has. Examples are map lookups on a Map<String, String> and adapter items that come back typed. These casts add noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change to behaviour.

In this fragment, several lookups carry an explicit (String) cast. The VIP check loops over activity.vipUsers, which is declared as List<Map<String, String>>, so map.get("uid"), map.get("username") and map.get("jiabin_id") already return String. The cast does nothing. The admin check does the same for "uid" and "username". The same lines even call map.get("isshow") and map.get("avatar") without a cast, which shows the casts were never needed. In the 4356 failure handling, response.getRequestParam("pgupdn") is also cast to String. Dropping that cast only compiles if getRequestParam returns String or is generic over its return type. I should check that before removing it. If it returns Object, the cast has to stay.

I am only deleting the casts. I am not restructuring the lookups or changing the "-1" comparison or the vipUsers empty check, so the logic stays the same. The other fragments get the same treatment: Map<String, String> casts on mAdapter.getItem and getChild, a (String) cast on mFocusItem.getImage().get(0), and an (int) cast on UIUtils.getScreenWidth. Each one needs its adapter or method to already return that type, so I'll check them the same way. No new test is needed. Compiling cleanly plus the existing behaviour around isLoadingMsg and the vip and admin fields is enough to confirm nothing moved.